The patient API interface is missing the calls that the doctor-sharing features depend on. The app can neither list the doctors a patient has granted access to nor change one doctor's access: medical-card access type, monitoring, and full view of events. That leaves the shared-doctors count and the "reset sharing" action with nothing to call.

Two existing calls also don't match how callers use them. The pressure and weight list requests take an offset of a narrower type than the counting code produces. Updating a medical record's connections hands back a raw HTTP response instead of a plain completion, so failures don't arrive as errors the way they do for other calls.

Today the endpoints interface covers family sharing but has nothing for sharing with doctors. The shared-doctors code already zips a cached count with a list of allowed doctors, and maps each response's `doctor`. The reset action calls an endpoint with a doctor id, an access type and two `false` flags, then caches the returned settings. Neither call exists yet. So I need a GET on `api/v2/doctors/allowed-by-me` returning `Flowable<List<PrivacyDoctorResponse>>`, and a PATCH on `api/v2/doctors/allowed-by-me/{id}` returning `Flowable<DoctorUserAccessSettings>`, with their imports.

For the list I'm using a `@get:GET` property rather than a function. It takes no arguments, and the caller reads it as `endpoints.privacyDoctors`, so a property keeps that call site as it is. The PATCH is form-encoded like the neighbouring family-sharing and review calls. It sends `medicalCardAccessType` as a String and `isAllowedMonitoring` and `isAllowedEventsFullView` as Booleans. All three are non-null, because the reset path always sends explicit values and a partial update isn't needed here. The reset code overwrites `settings.id` with the id it passed in, so the response id doesn't matter to that caller.

The weight repository feeds the result of `countIndicators` straight into `getWeightListData` as the offset. That count probably comes back as a Long, like the Realm count helpers. With an `Int` parameter it won't type-check. I'm changing the offset on both `getWeightListData` and `getPressureListData` to `Long`, since pressure almost certainly goes through the same helper. Retrofit writes the number into the query the same way either way, so the server sees no difference. The pressure repository and any other caller passing an `Int` literal or variable still need a look.

`updateMedRecordConnections` currently returns `Flowable<Response<Unit>>`. With that wrapper, a 4xx or 5xx comes back as a normal item and only fails if the caller checks `isSuccessful`. Switching to `Flowable<Unit>` makes the RxJava adapter raise HTTP failures as errors. That matches how `saveConnections`, used by the dental checkup repository, chains it with `flatMap`. It's a real behaviour change: a failed connection update will now fail the whole create or update flow instead of passing silently. I think that is the intent, but I'll check every caller of this endpoint for code that unwraps or inspects the `Response`. Unit as a body type also needs the Retrofit version in use to handle empty bodies, which I should confirm.

Other files move with this: the doctor-sharing extension functions, the weight and dental checkup repositories, and probably the pressure repository and whatever implements `saveConnections`. I'm not touching the rest of the interface.

Tests against a mock server should pin down several things:
- the list call hits `api/v2/doctors/allowed-by-me` with GET and parses into the response list;
- the PATCH uses the doctor id in the path and sends all three form fields with the exact names and values given;
- the weight and pressure list calls put a Long offset into the `offset` query parameter;
- a non-2xx reply to the connections update now comes out as an error, while an empty 2xx completes with a single Unit.